The home screens' fare-estimate and unfinished-order callbacks carry misleading names. Parameters are called waitTime, distance, priceRise, voucherId, and the view methods openMainPage, toggleMainPage and closeMainPage show order dialogs. These names should say what each parameter and method really does, so callers stop passing values by guesswork.

In SpecialConfirmHolder, showEstimate takes a fare, a discount, a login flag, a String and a fare entity. The fields it stores make the first three clear. The String is called voucherId, but the fragment passes it a car-type code, so carTypeUuid is the right name. Both showEstimate and showNoEstimate spell out the FareEntity type with its full package. The plain FareEntity name is enough if it is imported, which I should probably check. Nothing changes in behaviour. This is a rename plus a simpler type reference.

The same problem runs through the callers. SpecialHomeFragment.showFareEstimate and RentHomeFragment.setFareEstimate use parameter names like waitTime, distance, index and nighterInterval. Both contracts name their order callbacks openMainPage, toggleMainPage and closeMainPage, yet these really call showPayingOrderDialog or showWaitingOrderDialog on MainActivity. The special and rent presenters even map these names in opposite ways. I will rename the callbacks after the dialogs they show and call the boolean isCity in every place. Then onUnpaidOrder and onWaitingOrder in both presenters can map to them plainly. A test should check that each presenter hook still opens the same dialog as before.